The retailer jobs tests check signing a document from its row in two separate tests. One signs the first row and checks its status text. The other signs the second row, a document listed without a status, and checks only that the status becomes visible. Each pays the full cost of logging in and signing through the dialog, and neither covers the whole outcome on its own. I want one test for R7 that signs the row listed without a status and confirms it then shows the signed text, is visible, and is recorded as signed.

Right now documentIsSignedFromItsRow opens the dialog on the row at adapter position 0. It draws a signature in DialogSignDocumentSignatureContainer, saves, and waits for the dialog to close. Then it asserts that ItemDocumentToSignStatusName reads document_signed and that signed(5001, 1) holds. documentWithoutStatusShowsItSigned repeats the same flow on the row at position 1. It asserts signed(5001, 2) and only that the status view is VISIBLE. The two tests share almost every step, and the second never checks the status text.

The row without a status is the harder case. Its status view probably starts hidden or empty, so after signing it has to become visible and also get its text. A single test on position 1 that checks the text, the visibility and the stored signature covers everything the two tests check today except the signing of row 0, and it adds the text check for the status-less row. I'll fold the tests into documentIsSignedFromItsRow and move it to position 1. I'll read the TextView once and assert both document_signed and View.VISIBLE on it, then keep signed(5001, 2). I considered keeping both tests and only adding the text check to the second. That would leave a redundant test that pays for a second login and signature, so I'd rather merge them.

Signing the row that already has a status is no longer tested separately. That seems fine, because the text update goes through the same row binding either way, though I should confirm that. I'll update the R7 comment to mention the status-less row so the intent stays clear. The helpers documents, retailers, sign and signed stay as they are.